In PhotoTransResultBinding, the nested binding for the language controls is exposed as `controlsState`. That name suggests a state value rather than a binding for a controls layout. The neighbouring field `shimmerLayout` is simply named after its layout. The field should be renamed to `controls`, and the Kotlin extension `langLayout` should keep working, so that code using the binding reads clearly and consistently.

PhotoTransResultBinding holds a nested ControlsBinding in a public final field called `controlsState`. The constructor takes that argument as `controlsState2`, an unclear suffixed name, and assigns it directly. The "State" part is misleading because the object is a binding whose views are reached through it, in the same way as `shimmerLayout`. I want to rename the field to `controls`. The constructor parameter becomes `controlsBinding`, matching how `shimmerLayoutBinding` is already named. Constructor arguments are positional, so renaming the parameter changes nothing for callers, and the argument order stays exactly as it is.

The field is public, so every reader has to move with it. The extension `val PhotoTransResultBinding.langLayout` currently returns `controlsState` and must return `controls`. Code that goes through `langLayout` then needs no change. I still need to search the project for any other direct use of `controlsState` on this binding, since a missed one would fail to compile rather than misbehave. I am not adding a deprecated alias, because that would keep the confusing name alive. A test, or simply a successful build, should confirm that `langLayout` returns the same ControlsBinding instance that was passed to the constructor.